When the create-alarm screen is shown, the weekday label ("every" followed by the first selected day's short name) is built from strings taken from a global application context helper. That makes the screen depend on app-wide static setup. It should build the label from the context of the view it is bound to, so the screen renders anywhere, including under Robolectric.

In `CreateAlarmBinding`, when the dirty flags touch the model and `currentModel` is non-null, the binding builds the repeat label. It starts from `R.string.label_every` and appends the short name of the selected weekday, such as `R.string.label_mon_short`. The `Context` for those `getString` calls comes from `DailyPositiveFocusApplication.contextHelper.getAppContext()`. That static helper probably has to be initialised by the application first. If the screen is rendered in a test, or before that setup has run, it may not be ready.

The binding already has a view hierarchy, so `getRoot().getContext()` is the natural source. It is always there once the layout has been inflated, and it follows the activity's resources and configuration rather than the app-wide ones. I'm only swapping where the context comes from. The string building and the weekday checks stay as they are. I'll check for other uses of `contextHelper` in bindings. A test should open the create-alarm screen with a weekday selected and check that the label reads "every" plus that day's short name.